The scoreboard view's names no longer match what they do. The three dart icons at the top of the board are named as if they were table rows. The method that shades them is named as if it highlighted a player, though it receives the number of darts already thrown in the turn. The per-segment helper is named after a "round" rather than the hits it shows. Anyone reading the caller in the main activity gets the wrong picture of the code. I want names and comments that say what each piece shows, with no change in behaviour on screen.

The scoreboard class holds three public ImageView fields, rowA, rowB and rowC. The main activity binds them to R.id.board_dart_1, board_dart_2 and board_dart_3, so they are the three dart icons, not rows. The public highlightPlayer(int activePlayer) switches on its argument. At 0 it paints all three yellow. At 1 it clears the first and keeps the other two yellow. At 2 it clears the first two. At 3 and in the default branch it clears all three. The only caller I know of is showState, which passes players.get(current).dartsInTurn. The parameter is really a dart count, and the doc comment ("Player n clears the first n rows") explains it wrongly. The private setRoundIcon(segment, hits, color) looks up the segment's view id and picks an icon by hit count, so it is about segment hits, not rounds.

Nothing is broken at runtime. The problem is that the names mislead. A reader of showState sees highlightPlayer called with a dart count and would reasonably think the wrong value is being passed. I am renaming the fields to dart1Icon, dart2Icon and dart3Icon, the method to showDartsThrown(int dartsThrown), and the helper to showSegmentHits. I am also rewriting the doc comment so it speaks of darts thrown and icons cleared, and names the first icon. The switch bodies stay as they are apart from the field names.

I considered restructuring the switch, for example a loop that makes icon i transparent when i < dartsThrown and folds case 3 into default. That would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a pure rename. The negative-input case would also need fresh thought, because the current default clears all three icons. So I leave the branches exactly as they are: negative values and anything above 3 still clear all three, and case 3 still duplicates default. The setRoundIcon comment about hits 1 to 3 picking an icon and 0, negative or more than 3 clearing it still holds under the new name, so I keep it. updateCheckoutRows keeps its name and its seven calls, for segments 15 to 20 and 25, now routed through showSegmentHits.

Because the fields and showDartsThrown are public, every caller has to move with them. In the main activity that means the three findViewById assignments and the call in showState. I still need to search the project for any other use of rowA, rowB, rowC or highlightPlayer, for example in other activities or tests, before I consider the change complete. The same cleanup touches neighbouring code. numberIndex becomes startIndex in the match history, while the JSON key "indiceNumero" it is read from stays the same. The raw snapshot list gains a type parameter. The history query methods used for undo and redo get new names. I will keep the board changes consistent with those call sites.

The layout ids board_dart_1 to board_dart_3 already say "dart", so they do not need to change. The new field names simply line up with them.

A test should pin down that showDartsThrown gives the same backgrounds the old method did. With 0, all three icons are yellow. With 1, only dart1Icon is transparent. With 2, dart1Icon and dart2Icon are transparent. With 3, -1 and a larger value such as 4, all three are transparent. A second check should call updateCheckoutRows with known hit counts and confirm the segment icons still come out as before. That shows the helper rename changed nothing.